The fragment task handler no longer compiles. The host's swipe-refresh layout and navigation recycler view, and the user row item's type, are now exposed as nullable. Kotlin rejects the plain member access used in the pull-to-refresh handler, in the action handling that dismisses the mobile home prompt or stops the spinner, and when building the values for a new user row. The build needs to succeed again, and refresh, prompt dismissal and user insertion should keep behaving as they do today.

The handler reaches into the host fragment directly. `onRefresh()` sets `host.swipeRefreshLayout.isRefreshing` from the network gate and calls `host.navigationRecyclerView.refreshData(true)`. The action switch calls `dismissPrompt(PanelType.MOBILE_HOME)` for action 2 and clears the spinner in the `else` branch. The user insert path writes `userRowItem.type.name` into the content values. These property types are probably nullable now, because the views may not exist outside the fragment's view lifecycle and the row type may be unset. That makes each of these accesses a compile error.

I'm using `!!` at each site instead of `?.`. A safe call would silently skip clearing the spinner, skip dismissing the prompt, or write a null "type" into the provider, and none of those failures would be visible. The old code assumed these values were present. `!!` keeps that assumption and fails loudly if it is ever wrong. The action runner has the same pattern with `navigationRecyclerView` and the nullable result of `JsonAttributes.appInfoJson`, so it gets the same treatment. The one edge case is a refresh or action callback that arrives after the view is torn down. It would now throw at the `!!`. Whether that can happen depends on how the host wires these callbacks, and that still needs a look.

Tests should check three things against a host with live views. A refresh with the network available turns the spinner on and refreshes navigation data. Action 2 dismisses the mobile home prompt. An unlisted action turns the spinner off. Inserting a user row should still store the type's name.